The device adapter's delete-device confirmation still uses the confirm dialog from its old package and the old way of setting the dialog's message. The shared dialog library has moved and renamed things. This adapter needs to use the current API so it compiles alongside the rest of the app.

When the user deletes a device, DeviceAdapter builds a ConfirmDialog. It imports the dialog from app.dialog and sets the text with setMessage. That text is the deleteDeviceConfirm resource, formatted with device.device, and the dialog is shown afterwards. The ConfirmDialog class now lives in the top-level dialog package, and the way to set the body text is setContentText. Other call sites are being moved at the same time: ActionDialog already comes from dialog, and ContractOrderAdapter and TradeActionView are switching to renamed methods. So this file probably fails to build until it follows.

I'll only change the import and the one method call. The formatted message, the listener and the show order stay exactly as they are. This is a rename, not a behaviour change. Before relying on it, I still need to check that setContentText accepts the formatted String the same way setMessage did, including the device-name substitution. A quick test, or a manual check, should confirm that the delete confirmation dialog displays the device's name and that confirming still deletes the device.